The application settings checkbox is tied to the wrong global setting. It restores its state from, and writes to, the wired-link removal flag instead of the application-link flag. So the dialog can reopen showing the wrong state, and toggling it has a side effect on wired links. The checkbox should reflect and control only the application-link setting.

In `initialize`, the checkbox is restored from `Global.removeAllWiredLink`. In `setCheckbox`, the click handler writes `checkbox.isSelected()` into `removeAllWiredLink`. Only inside the loop over the application property map does it set `Global.applicationLink` and call `drawApplicaion`. The result is that the restored state comes from an unrelated flag, and every click also overwrites `removeAllWiredLink`, which other code probably reads for wired links; those readers still need a look. When there are no applications the loop never runs, so `applicationLink` is never updated at all. The comment says this outright.

I'll point both the restore and the handler's first assignment at `Global.applicationLink`. The flag is then set even with zero applications, and `removeAllWiredLink` is left alone. The assignment inside the loop becomes redundant but stays harmless. I'll update the comment so it no longer says only `removeAllWiredLink` changes.

A test should check three things. Clicking with an empty application map still updates `applicationLink`. Reopening the dialog shows the saved `applicationLink` value. `removeAllWiredLink` is unchanged by any click.